The two-button confirmation dialog in app.dialog4 has the opaque name ConfirmDialog3. That says nothing about what the dialog is, and it makes call sites across the editors and export panels harder to read. It should get a descriptive name. Behaviour must not change, and every user of the dialog must follow the new name.

Several places use ConfirmDialog3 the same way, and the reset click listener here is one of them. Each builds the dialog with an activity, a null title, a message and two button labels, calls show(), and then assigns cancelListener and, in some, confirmListener. In this listener, turning AI correction off shows reset_ai_correction_tip with reset_yes and cancel, and cancelListener becomes a DialogDismissTask with type 3. The name says nothing about what the dialog is, and its defining trait is the pair of buttons. I am going with TwoButtonDialog, kept in app.dialog4, rather than adding a wrapper or alias next to the old class. A second name would leave both names in use.

This is a rename only. The constructor arguments, the listener fields and the DialogDismissTask type stay as they are. Every reference has to move together, or the build breaks. That covers the imports and declarations in BeautyEditActivity, FaceAnimExportPanel, FaceAnimExportController and TaskRunnable. It also covers the field and constructor parameter types in DialogDismissTask, FaceAnimDialogCallback and ProcessExitListener, plus the class file itself. Local variables named confirmDialog3 can keep their names. There is no behaviour to test, so a clean compile and a quick check that the reset and export-exit dialogs still show and respond are enough.